BinaryUtil exposes the natural logarithm under the name acos, which reads as arc cosine. That misleads anyone reading or calling it, including the power-of-two length check in FourierUtil and the Mercator code in GeoMath. The helper should carry a name that says it is a logarithm.

The helper in BinaryUtil named acos simply returns Math.log(d), and its own doc comment says every caller treats it as a natural logarithm. In FourierUtil the input length is accepted only when acos(length) modulo acos(2.0) is zero, and the quotient of the same two calls becomes bits. That is a log-base-2 computation that currently reads as trigonometry. The GeoMath Mercator projection has the same problem: it passes tan(lat) + 1/cos(lat) through acos. I want to rename the method to log and not change its body, so behaviour stays identical and only the name becomes honest.

The alternative of calling Math.log directly at each site would also work. Keeping a single helper keeps the edit mechanical and consistent across FourierUtil and GeoMath. I also need to reword the FourierUtil comment so it no longer mentions acos. Every other reference to BinaryUtil.acos in the project still needs a look so nothing is left calling the old name. A test should pin down that the power-of-two check still accepts and rejects the same lengths, and that bits still comes out the same as before.